The schedule tab's current status row shows the wrong value after the tab reloads. When I pick a status such as "Closed", it shows at once and the server records it. But if I switch to Settings and back, the row reads the data back from the server and puts up something other than the status, apparently the call-forward destination. The row should show the status that is actually in effect, both right after picking it and after the tab is opened again. Otherwise users cannot trust what it says.

In SettingsPresenter, once the schedule entries load, the code switches on getPendingChoice(). For -1 it calls showCallStatus with the first ScheduleEntry2's getCallForwardTo(). For 2 it calls showStatus with getCallStatus().getName(). The -1 path is probably the fresh load with nothing pending, which is what a newly created ScheduleFragment goes through. So a reopened tab gets the forwarding target where the status name belongs. Case 2 gets the reverse. The two branches appear to be swapped.

The smallest fix is to swap the two bodies. Case -1 then shows the status name and case 2 shows the call-forward value. Cases 0 and 99 still call refreshFollowStatus() and stay as they are. I could instead change showCallStatus or showStatus, but both are probably correct for their own rows, and other callers may rely on them. The fault is only in which branch calls which, so that is where the fix goes. I should still check what pending choice 2 stands for, so that its row really wants the forward destination.

The test in ScheduleTabTest needs to cover the round trip, not only the immediate update. It waits for fourthPreference to get a summary, clicks it, and picks "Closed" from the AlertDialog's list. It then waits until the backend's simpleStatus for "201" is "Closed". After that it taps SETTINGS and then SCHEDULE, and asserts that the fragment in fragmentContainer is a new instance. That check guarantees the value comes back from the server and not from a leftover summary. Finally it waits for a non-null summary and expects it to read "Closed". The class comment needs a line saying the current status is picked.